Several parameters in the model table field service interface have names and javadoc that do not say what the arguments mean. The worst case is `updateByPk`: its boolean is named and documented as "only update basic info when true", yet it binds to the `updateFieldName` request parameter, which means the opposite. Other methods use vague or misleading names such as `objectId` for what is really a field id, and `mergeModelTableField` names its arguments in an order that may be wrong. Callers need names and docs they can trust, so they stop passing arguments with inverted or swapped meaning.

Right now `updateByPk(ModelTableFieldDTO, boolean)` calls its flag `onlyUpdateFieldInfo`. The javadoc says true updates only the basic info (Chinese name, description, required flag) and false also syncs `fieldName` and the extended attributes. But `@RequestParam("updateFieldName")` binds the value under a name that means the reverse. Anyone reading the Java signature and anyone building the HTTP call get opposite ideas of what `true` does. That is the real hazard here. The other issues are naming hygiene.

I want the Java name and the wire name to agree. So I'll rename the parameter to `updateFieldName` and flip the javadoc: false updates only the basic info, true also syncs fieldName and the extended attributes. The other option is to keep the Java name and change the request parameter key. That would change the endpoint contract at `/client/ModelTableFieldService/updateByPk/withFieldName` and break remote clients, and the request key is probably what the implementation already reads. So the wire name stays, and the documentation follows it. Before settling this, I still need to check that the implementing class really treats true as "also update fieldName". If it does the opposite, the fix belongs elsewhere.

The eval and validate-rule helpers (`updateOsrvEvalIsrvFieldCode`, `updateIsrvValidateRuleFieldCode`, `updateOsrvEvalIsrvFieldName`, `updateIsrvValidateRuleFieldName`) take `objectId`, which suggests a model object id. What they need is the id of the isrv field whose code or name is being replaced, so `isrvFieldId` is more accurate. In the same way, `fieldSortUp` and `fieldSortDown` move a single field, so their argument becomes `fieldId`. These renames are only for readability. Java binds by position, so no caller breaks.

`updateFieldInfoWithItem(String itemId, int order)` gets renamed to `appId` and `projectDbms`, which is probably what the implementation actually uses. It is unclear to me how an app id and a dbms value fit a method whose summary still reads "更新字段排序号". That summary, and the method's real behaviour, need a look against the implementation and its callers before I trust either one.

`mergeModelTableField` is the one I'm most careful about. The old names say the first argument is the source and the second the target. The new names, `objectId` and then `srcObjectId`, put the target first and the source second. If the implementation already reads the arguments that way, the old names were lying, and some caller may have passed (source, target) and merged in the wrong direction. So I need to go through every call site and confirm the order it uses. A rename alone changes no behaviour, but it can expose a swapped call that should be fixed at the caller.

The interface has no runtime logic, so a test can't check the names themselves. What is worth pinning down is behaviour. A call to `updateByPk` with `updateFieldName=false` must leave `fieldName` and the extended attributes unchanged. With true, it must propagate the new field name into the eval and validation rules. For `mergeModelTableField`, a test should merge fields from a known source object into a known target and check that the target ends up with the fields, so any future argument swap fails loudly.